In `LoginPresenterImpl.bindAccount`, the login type parameter is named `i`, so the branches comparing it to 2 or 3 and the `login_type` value are hard to read. The parameter should have a clear name, and the method should keep building exactly the same request.

Right now `bindAccount` takes an `Int` called `i`. It compares `i` with 2 and 3 to choose which fields go into `requestMap`, and in every branch it writes `i.toString()` as `login_type`. The name says nothing about its meaning, although the code clearly uses it as the login type. I'm renaming it to `type` and updating every use in the body. I'm not adding an enum for 2 and 3, because that would change the signature that callers and the contract interface depend on. Behaviour stays the same: the same keys go into the map from the same arguments, and the token check below is untouched.

Two things still need a look. `LoginContract` probably still declares the parameter as `i`, and Kotlin warns when an override renames a parameter, so the interface may need the same rename. Any caller that passes `i =` as a named argument through a `LoginPresenterImpl` reference would stop compiling. A test only needs to confirm that `login_type` and the branch-specific keys are unchanged for types 2 and 3 and for any other value.